The turntable screen has a few loose ends. When a prize's app is not installed, tapping it should open that app's page in the app store, or on the web when no store is present, instead of relying on the old common download utility. The draw button should actually spin the wheel and deliver the landed prize. The ready state should appear reliably once all images have loaded.

Today `TurnTableActivity` hands uninstalled apps to `DownloadManager` from the common utilities. I want that path to open the store page instead: a `market://details?id=` intent first, the Play Store web page if no store handles it, and a toast asking the user to search the store if neither works. I'm putting this in a small singleton under `app.ad.download` with the same `getInstance().download(context, packageName)` shape, so the call site only changes its import and class name. The installed case still launches the app through `getLaunchIntentForPackage`. Because the helper adds `FLAG_ACTIVITY_NEW_TASK`, it works with any `Context`.

In `startDraw`, `setOnDrawListener` only registers a callback, so the wheel probably never starts. `spin(entity -> ...)` should both start the wheel and report the prize, and the `isDestroy()` early return stays. After the five Glide loads on the background thread, I call `runOnUiThread` rather than the bare `post`, because it is the Activity's own way to reach the main thread. Any failed load still leaves the draw button disabled. A test should check the store fallback order and that a destroyed screen leaves the count and win record unchanged.